The variable and parameter names in the video ad class mislead readers. A map of per-block cache-ready flags is called hashMap. The config manager is called video. The show method's activity parameter has the same name as a field. Parameters called ourBlockId in the preload path actually carry third-party block ids. The second argument of the started callback is called thirdPartyId although it probably names a platform. I want clear, accurate names throughout, with behaviour left exactly as it is, so that later work on the show and preload logic does not start from wrong assumptions.

This class keeps a map from our block id to whether the last isReady call found that block cached. show reads the map and clears the entry at the end. Today the field is called hashMap, which says nothing about what it holds. Several methods also fetch the config processor into a local called video, which reads like a video object and not a VideoConfigManager. None of this is a bug, but every time I work in isReady, show or downloadVideoAd I have to translate the names in my head. I want names that say what each thing is: cacheReadyMap for the map and configProcessor for the manager local.

The worse problems are names that are actively wrong. In downloadVideoAd the loop pulls config.getThirdBlockId() or getThirdPartyBlockId() into a local called ourblockId. It passes that value into downloadAdResource and platformPreload, where the parameter is called ourBlockId. Elsewhere in the class, ourBlockId means our own block id, so these methods suggest the opposite of what they receive. I will rename the local and both parameters to thirdBlockId. The priority config is called prioritBlockLicense or license even though its type is PrioritBlockConfig, and the chosen app info is called _info. These become prioritBlockConfig, prioritConfig and appInfo, and the returned platform becomes platform instead of baseAdUtil.

In show, the Activity parameter is named mActivity, which shadows the field that platformPreload uses. Renaming the parameter to activity removes the shadowing. The risk is that show has references further down that I am not reading right now. If one of them still says mActivity after the parameter is renamed, it compiles silently against the field and changes behaviour. So I have to go through the whole method body and make sure every use of the parameter becomes activity. The priority branch's platform.show call and the random-choice branch's call both need to pass activity.

In the preload listener, onVideoStarted has a second parameter currently named thirdPartyId, and it is concatenated into the ShowLimitHelper key as "video" + name, with "priorit" appended for the priority type. That key pattern suggests it carries a platform name, so I will call it platformName. I still need to check the VideoEventListener contract and the platforms that invoke it to confirm that reading, because a wrong rename here would just swap one misleading name for another. The key strings themselves must stay byte-for-byte the same, or the stored show limits would stop matching.

checkBlockLimit stores getConfigProcessor() in a throwaway local cm and calls impressionLimitNew on it. I will inline that. It had no null check before and will have none after, so its behaviour is unchanged. isReady and checkGlobalEnv keep their null checks exactly as they are under the new local name. I am deliberately not doing broader cleanup, such as fixing the early return in the priority path that skips the flag reset, or the silent return when show is called without a ready cache. Those would change behaviour and belong in their own work.

No public signature changes beyond a parameter name, so callers are unaffected. Because this is meant to be purely a rename, the existing behaviour is what tests should lock in. isReady should still record true in the map only on the full success path. show should still return without a listener callback when neither the map nor a direct getCacheReady check says ready, and it should still reset the entry to false after a normal-path show. The show-limit keys written from onVideoStarted should be identical to today's for both the priority and normal types. A compile with no new shadowing warnings in show would be a useful extra check.